The feature-group validation in GattDumper is hard to follow because its local variables have generic names such as arrayList, arrayList2, it2, it4, it6 and useCase2. Those names say nothing about what they hold: the feature keys of the required entries, the entries that share one key, or the use case being checked. Anyone reviewing or debugging these checks has to trace each variable back to where it was set. The locals should have names that say what they hold. Behaviour, including every thrown exception and its message text, must stay exactly as it is.

The block runs only when required or preferred features are given. It first maps each required entry (A.a_2) to its feature key and collects the keys in a list. For each distinct key it gathers every required entry with that key. If there are more than one, it throws IllegalArgumentException with "requiredFeatures has conflicting feature values: " followed by the list. Later it walks the use cases in descriptorUuid and rejects any that B.e_2.a maps to B.g_2.UNDEFINED. It picks a display name (Preview, ImageCapture, ImageAnalysis, VideoCapture, or UseCase). Then it iterates the groupable features from C.b_2.a() to find the first one already set directly on the use case, and uses a setter name in the message.

None of that is wrong. The need is purely about reading it. arrayList and arrayList2 give no hint which one is the key list and which is the per-key group. it2, it4 and it6 are three unrelated iterators whose numbers suggest a connection that does not exist. useCase2 implies a useCase somewhere nearby, and that sends a reader looking for one. I want each name to say what it holds. So: features for the key list, requiredIterator and entryIterator for the two passes over set, sameFeature for the entries sharing a key, useCase for the loop variable, and featureIterator for the walk over C.b_2.a(). The helper that fills serviceUuid and characteristicUuid has the same kind of numbered names (mostSignificantBits2 and so on), so it gets the same treatment in the same sweep.

I am keeping this to renames on purpose. The code invites more: the two-pass grouping could become one map keyed by feature, and the hand-written iterator loops could be for-each loops. But a rewrite of that kind could change which duplicate is reported, the order in the message, or the point at which the first conflict throws. A rename cannot. The messages are built by string concatenation with the list, so their text depends only on the list contents, not on what the variable is called. I leave unchanged the casts, the do-loop that casts featureIterator to o_2, and the switch that maps each candidate to a config lookup or a setter name.

The rename of useCase2 to useCase is the one place that needs care. I have to confirm that no other local or parameter named useCase is still in scope at that loop, including anything from the earlier loop that sits between the two blocks. Otherwise the code either fails to compile or, worse, resolves to the wrong variable. The same applies to features, sameFeature and the iterator names within their enclosing method. The references inside the switch (useCase.f_2.h with u0_2.m, v1_2.D, v1_2.I or v1_2.J, t0.b0) and the K.g_2.z check that chooses between the two stabilization setter names must all follow the rename. I also keep next as it is, since it is already clear enough.

Beyond this method and the UUID helper, nothing else should need to change, because all the names involved are locals. The fields serviceUuid, characteristicUuid and descriptorUuid on GattDumper keep their names.

Tests should pin down behaviour so the rename can be trusted. One test gives two required entries with the same feature key and asserts IllegalArgumentException with the "requiredFeatures has conflicting feature values: " prefix. Another gives distinct keys and expects no throw. Another passes a use case that maps to UNDEFINED and checks the "is not supported with feature group" message. It is also worth confirming that with both required and preferred empty, none of these checks run.